Several names in the push-screen video activity describe something other than what the code does, and that makes the playback and danmaku logic hard to follow. The method that only dismisses the push control popup is named as if it paused screen pushing. The general network message handler is named as if it only dealt with danmaku. A local flag that tells whether danmaku is enabled is named as if it were about moving to the front. The names should say what each piece does. Behaviour must not change. The music activity has a similar misnamed flag in its error handling.

In the video activity, pauseScreenPush does one thing: if pushController is non-null, it calls dismiss on it. It does not pause playback or stop any push session. It is called from the two seek callbacks when isRendering is true, from the buffering-start branch of the info listener (just before isRendering goes false), and from the path that makes videoView visible. A reader who sees "pause" in those places would reasonably expect a playback state change that never happens. dismissPushControl says what it actually does. The rename touches only the declaration and its call sites. A private method can only be called from inside this class, but I still want to search the whole file, anonymous listeners included, so that no call is missed.

The field danmakuCallback is a MessageDispatcher that onResume assigns to NetworkMonitor.getInstance(this).messageDispatcher. Its dispatch method takes a generic type, arg1 and arg2, so it is the activity's channel for incoming network messages, not just a danmaku hook. Calling it messageDispatcher makes it match the field it is assigned to. Because the new field name equals the NetworkMonitor field name, the assignment reads a little repetitive, but it stays unambiguous: the left side is qualified by the getInstance call, and the right side is this activity's field. I also need to check whether any other code in the class refers to danmakuCallback, for example to clear it in onPause, and update those references too.

In pauseDanmakuIfShown, the boolean movedToFront is really videoInfo non-null and openDanMu not equal to 1. That is a statement about danmaku being on, so I rename it danmakuOn. The condition itself stays exactly as it is, including the "!= 1" comparison. If that comparison looks inverted, that is a separate question and not something to change here. The music activity's onError has a similar problem: its local flag handler is really a handled-or-not result, so it becomes handled. The decoder switching, the toasts and the finish calls all stay the same there.

Everything here is a rename with no change in behaviour, so existing tests should pass untouched. If I add anything, it should pin down that seek start and buffering start still dismiss the push controller, that onResume still registers the dispatcher with NetworkMonitor, and that onError still returns true for the decoder-fallback and what == 1 cases. A clean compile is the main check that every reference was updated.